The profile screen's code uses local names that no longer match what they hold, and that makes it harder to read. The id taken from the fragment arguments is called `subuser_id`, even though it is the id of whatever person's profile is being shown. The `UserTokenStore` instance is called `userHelper`, as if it were a different helper class. The names should say what the values are. Behaviour must not change: the same URLs get built and loaded, and the same analytics event is sent with the same id.

In `UserProfileFragment`, the method that builds the profile URL reads an id from the arguments under "bundle.data". It returns early if that id is null, and it also returns if `UserTokenStore.getInstance(getContext()).isLoggedIn()` is false. Otherwise it formats a URL from the decoded base URL and format string, the id, `buildUserTokenQuery()` and `getAppLocParams()`, then, if `listener` is not null, passes the id to `PrefsHelper.sendSelectContent` with "show_profile". A second method makes the same logged-in check and loads a request URL with `getUserId()` and `getTokenId()`. Nothing here is broken. The names are the issue: `subuser_id` is snake_case and suggests a sub-account, and `userHelper` hides that the object is the token store.

I'm renaming the id to `personId` and the store to `tokenStore` in both methods, since the same store is fetched in each. The alternative would be lifting the store into a field, but that changes when `getInstance` gets called and goes beyond renaming. I'm leaving the format arguments, their order, the early returns and the decoded strings exactly as they are. The decoded strings stay opaque to me.

The related dialog fragment gets a rename of the same kind: `localeId`/`localeView` become `itemViewId`/`itemView` in `bindInAppView`, because those views are in-app item views, not locale views. Since these are all local variables and a private method's parameter, nothing outside needs updating. I'll rebuild to make sure no old name is left behind. A test would check that for a logged-in store and a given id, the formatted URL and the `sendSelectContent` arguments stay the same, and that a null id or a logged-out store still returns without loading anything.